The ad event reporting code is very hard to follow. Every call from the analytics helper into the attribution data and into the per-action ad reporter goes through names that say nothing, such as `TreeJumpedRectangular()` and `StopTestingIterations(...)`. It is easy to send the wrong field under a key, or to fire a click report where a show report was meant, without anyone noticing. I want the install-attribution reader, its getters and the show, click, reward and play reporting calls to have names that state what they do. Runtime behaviour, bundle keys and reported values must stay exactly as they are.

This helper builds Firebase-style bundles for ad events. Before any connection fields are added, it pulls attribution data. It gets an instance of `WeakProtectVertically.BloodCountryCervical_2` through `JsDoubleAbsolute()` and calls `NodeSensorTransformed()` on it, which returns a `WeakProtectVertically.TreeJumpedRectangular_2`. It then copies seven string getters into seven keys of the nested key class, but only when the result is not null. Each ad event method (`ButEffortComplexity`, `StopTestingIterations`, `WiOlympusLaunched`, `PinchObservePlayback`, `BytesMotionEvaluation`) first forwards to a package-level `TreeJumpedRectangular_2` through a fully qualified name. The qualification is needed because the nested key class inside this file has the same simple name and shadows it. The comments have to remind the reader of that, and have to point out that `StopTestingIterations` calls a different method than `ButEffortComplexity`.

The underlying problem is that none of these names carry meaning. Reading the attribution block, I can't tell which getter is the channel and which is the source without opening the class. Reading the event methods, I can't tell which one is a show and which a click. The reporter side already reads this data under readable names. It holds its install info in `installInfo`, exposes `getInstallInfo()`, and sends the first two fields as `cnl` and `utm_source`. So this file should use the same vocabulary: a reporter singleton, a UTM parameter type, and getters for channel, source, campaign, medium, content, country and creative id.

I'm treating this purely as a rename across the project, not as wrapper methods or more comments. Wrappers would leave the unclear names alive and add a layer of indirection. Comments already exist here, and they are exactly what drifts. Renaming the package-level action reporter to something distinct also removes the collision with the nested key class. This file lives in the `BloodCountryCervical.JsDoubleAbsolute` package, the same one the package-level reporter is in, so the calls can then use the simple name with no import. The nested key class and its constant names stay as they are, so the bundle keys do not change.

The risk is entirely in the mapping. The seven attribution getters must each land on the same key as before. The first two line up with how the reporter uses them for `cnl` and `utm_source`. For the remaining five (campaign, medium, content, country, creative id), I still need to confirm against the getter bodies in the renamed class rather than assume. The action calls must also keep their pairing. `ButEffortComplexity` and `BytesMotionEvaluation` both stay on the show report, `StopTestingIterations` stays on click, `WiOlympusLaunched` on reward, and `PinchObservePlayback` on play. The null check on the install info stays, so an absent attribution record still adds nothing.

Other places have to move in step. The reporter's field type, its HTTP config setup and its failure delivery are renamed alongside. The loaders now extend the renamed platform base, override `doLoad` and `setRequestListener`, and call `getUnitId`. The listener types become the callback and interaction listener names. Any remaining caller of the old names will fail to compile, which is useful because it flags anything I miss. Reflection or keep rules that mention old names probably need a look as well.

A test should pin down behaviour rather than names. Given install info with seven distinct values, the bundle should carry each value under the same key as before the rename. Given a null install info, none of those keys should appear. For each event method, a spy on the action reporter should record exactly one call of the expected kind, show, click, reward or play, with the same cache id, scenes, type and unit id that were passed in.